The CMS message classes pass their command identifiers to the CmsMessage superclass as bare integer literals, for example 3704 in CmsSetLegalHoldOnDocumentRecord. Both constructors of each class repeat the same number. Nothing ties that number to its command, so a typo or a change in one place can silently split a message's two constructors. The identifiers should be referenced by name so that each command's code has one meaningful definition.

Today both constructors of CmsSetLegalHoldOnDocumentRecord call super with 3704 as the first argument. The no-argument constructor passes true, 0 and intMessageVersion. The full constructor also passes the library name and the wrapped workspace SID. The comment "Keep these leading values the same" shows the duplication is already a known hazard. The same pattern runs through CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsAddSelfToWorkspace (3306) and others. I want each class to reference a named constant, cidCmsSetLegalHoldOnDocumentRecord, in both super calls, so both constructors agree by construction.

The constants need to be declared somewhere these classes can see them. That is probably an interface or the CmsMessage hierarchy, which still needs a look. Each one must keep exactly its current value so the wire identifiers don't change. The setName strings and the other super arguments stay as they are. A test should construct each message through both constructors and assert that the command id is identical between them and equals the old literal, for example 3704 here.